When the team dashboard saves its state, for example on rotation or when the process is restored, it records the last page the pager happened to build, not the tab the user is looking at. The dashboard then reopens on the wrong tab. The saved state should hold the tab that is actually shown, so users return to where they were.

Right now every case in the pager adapter's getItem sets selectedTab to its own position before it returns the cached fragment. The comment there says getItem creates the fragment for a tab and records that tab as selected. So with five tabs, whichever page is built last wins. That is probably position 4, not the tab on screen. Whatever the activity saves under "activeTabPosition" comes from that value, so it tracks construction order, not what the user chose. getItem is a factory callback, not a selection event, and I can't bend it into one. I'll take the selectedTab assignments out of getItem and leave only the fragment caching there. The tab shown gets recorded where it is chosen, which is probably the bottom navigation and page-change handling. I still need to check those paths, including the initial default, so selectedTab is set at startup too and not only on user taps.

The test should pin down the exact failing case. It logs in, builds the dashboard with a controller and lets it settle. It asserts the ViewPager really has all 5 children, so every page has been built. Then it saves instance state and expects "activeTabPosition" to be 2, the tab shown at startup, and not the last page built.